The guide screen still records its "already shown" flag through the old preference helper, while login and settings are moving to one shared helper. The flag should live with the other stored preferences so the guide keeps appearing only once.

When the user taps through the guide and `fromSettings` is false, `GuideActivity` stores the string "install" under `PreferenceUtils.KEY_INSTALL` and then opens `LoginActivity`. Login and settings are moving off `PreferenceUtils` and `PreferenceUtil` onto a single `PrefsUtils`. If this screen kept the old helper, the guide flag would be written through a different class than whatever probably reads it at startup, and the flag could drift apart from it. So I switch the write to `PrefsUtils.putString` with a key named for what it means, `KEY_GUIDE_SHOWN`. I keep the stored value "install" so any existing check against that value still matches.

I still need to check that the underlying key string of `KEY_GUIDE_SHOWN` equals the old `KEY_INSTALL` string. Otherwise users who upgrade would see the guide again. Whatever reads this flag, probably a splash or launcher screen, has to move to the same constant. The `fromSettings` path should keep writing nothing. A test should pin two things. On a first run, tapping stores the flag and the next launch skips the guide. Opening the guide from settings leaves the stored flag untouched.